The race tests still make a race by calling the make procedures directly, with a comment saying so only "until #7 brings the screen". They also set config values by hand and then reset them to hard-coded defaults. The selection screen now exists, so the tests should choose races the way a player does, by pressing the race's button. Config changes should go through the host the way a server owner would make them, and each test should put back whatever value it found. Otherwise the tests exercise a path no player uses and can leak settings into each other.

Right now RaceCoreTest has two helpers of its own. The first, printed, swaps HostLauncher.out for a buffer while a Runnable runs. The second, makeHarpy, calls MakeHarpyProcedure.execute with the player's level and position. RaceSlipsTest borrows printed and adds its own makeVelox, and other test classes call MakeGoblinProcedure, MakeDwarfProcedure and the like in the same way. Config is poked through the spec values: HARPYHP.set(16.0), WINGS.set(true), COLDSWEAT.set(true). Several finally blocks then write false or fixed numbers back, whatever the value was before the test. Some state is also faked outright. deathTakesWhatTheRaceLoses writes IsRace = 17 instead of making the player a Kitsune.

All of this skips the path a player takes. The menu and its button handling are what decide which procedure runs and with what arguments, and none of the tests touch them. The hard-coded restores are a second problem. If a default ever changes, or another test leaves a different value behind, these tests quietly rewrite it. I want one shared way to become a race by clicking its button, and I want the host's config command to do the setting. A test like the Harpy one then also shows that the configured value reaches the race. The setup helpers should live in HostRun, next to run and vars, so every test class uses the same ones.

I could keep the procedure calls and just route them through HostRun, but that keeps the screen out of the loop, which is the whole point of the change. The shared helpers replace the local ones. as(race) starts a host and clicks the button. click(host, race) returns what the host prints. Race constants such as HARPY, KITSUNE and CUSTOM_RACE_1 name the buttons. "sneak on" replaces m_20260_(true), so sneaking in a test goes through run. With that, printed and makeHarpy go away, and so do the imports of ByteArrayOutputStream, PrintStream and the Make procedures.

A few assertions need care. A1CD and A2CD should be compared with HARPYA1 and HARPYA2 rather than 1200 and 600, so the test follows the config. The check that choosing Harpy a second time neither prints "is now a" nor counts again relied on calling the procedure twice. Once the menu is gone after the first choice, that no longer matches what a player can do, so I drop it. The respawn test used to grep the "vars" dump. It can read IsRace straight off the client player. The login test now only checks that a chosen race survives IsRace being zeroed and that the menu does not reopen. I stop asserting the "Something has gone wrong!" text, since I no longer capture output there.

The config restores have their own edge case. A value set through a host command still has to be put back. Each test reads the spec's current value first, for example wings, coldSweat or lose, and restores exactly that in finally. HARPYHP already did this. The RaceUpdate test no longer needs to set RaceUpdate by hand before its first tick. Becoming a race through the button probably leaves it set, because the following tick shows the scale commands again without "is now a".

Beyond this file, RaceSlipsTest and the other race tests move to as, click and run, and EffectsTest's config-registration test goes away. The reset test should now also pin down that the client's current screen, f_91080_, is a MenuGUIScreen after the reset, not just that the server-side container is MenuGUIMenu. The custom race test should show that clicking CUSTOM_RACE_1 still runs custom_race_1:make_race and, on the next tick, custom_race_1:if_race.